The view-model's action classes, including the counter-stock allocation action, cannot be handed to a coroutine launcher as a suspend block; callers must wrap each one in a lambda. They should all be usable directly as suspend functions taking a CoroutineScope.

AllocateCounterStockAction already has a suspend operator invoke that takes a CoroutineScope. It sets isLoadingInventory on adminState, then clears it on success in the same update as the new list. But the class is a plain type, so it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I am making it implement that function type and marking the existing invoke as an override. Because the signature already matches, I do not need a delegating wrapper, unlike the sibling classes whose bodies live in run() or a no-argument invoke(). Keeping lambda wrappers at every call site would also work, but I want this class to match the other action classes, which all get the same supertype.

I also add a trailing completion: Continuation<*>? parameter defaulting to null, as the siblings do. Its purpose beyond matching them is unclear, but the default keeps existing constructor calls compiling. The body of the action stays as it is. Some sibling classes gain a payload parameter, or reorder theirs as PushTokenSyncAction does, so their call sites still need a look. A test should launch an instance directly as the coroutine block and check two things: that the loading flag is raised and then cleared alongside the new list, and that onSuccess fires.